The search query helper for scenes, ranking weights and weight grades loads `hrss_searchscene` and `hrss_searchweight` records itself, straight through the generic base service. The project already has dedicated scene and weight-configuration services for this, so there are now two access paths that can drift apart. The helper should get scenes and weights through those shared services and keep only the weight-grade lookups it owns. It should also stop publishing entity-name constants that other code might copy. The helper's behaviour for callers should stay the same, and the scene test helper and its tests should follow the same approach.

Right now `SearchQueryHelper` builds its own `HRBaseServiceHelper` for three entities. Scenes come from `SCENE_ENTITY`. Ranking weights come from `WEIGHT_ENTITY`, loaded either with an empty filter array or with a `usescene` filter for one scene. Grades come from `WEIGHT_GRADE_ENTITY`. `SCENE_ENTITY`, `WEIGHT_ENTITY` and `WEIGHT_GRADE_ENTITY` are all public. On top of that, the class has defensive code of its own: null guards on the inputs of `getSearchWeightByAi`, `getWeightGradeDyn`, `isWeightQuoted` and `querySceneById`, and a `toLong` that accepts any `Number` or numeric string as a primary key.

The weight-configuration domain already has `SearchWeightConfHelper`, with `getAllSearchweight()` and `getWeightBySceneId(sceneId)`. Scene loading belongs in a scene service helper that the scene test helper can share. I'll point every weight loop at the weight conf helper: AI-word lookup, the quoted-grade check and the per-scene AI weight lookup. `queryAllScene` and `querySceneById` will delegate to the scene helper. With that, the public scene and weight constants have no reason to exist. I'll keep `WEIGHT_GRADE_ENTITY`, since grades have no other owner here, but make it private. `WEIGHT_GRADE_ENTRY_ENTITY` stays public as it is.

I also want to stop reimplementing the same checks by hand. In `getSearchWeightByAi`, I'll reuse `isRef` instead of a second inline comparison. Once the null guards and `toLong` go, the comparisons take the key as it comes back from the record. `isRef` will compare the boxed `long` straight against `getPkValue()`. `isWeightQuoted` will call `contains` on the raw key. `getWeightGradeIdOfScene` will cast the key to `Long`. This relies on these entities' keys arriving as `Long`, which is probably true for these base-data types. I still need to confirm it, because a key of any other numeric type would silently stop matching instead of failing.

Dropping the guards has edge cases I need to check. `isRef` takes a primitive `long`, so passing a null `aiWordId` into it would fail on unboxing as soon as the loop reaches an entry row. I have to check the callers of `getSearchWeightByAi` for a possible null id and keep a guard if any exist. For `isWeightQuoted`, an empty list just yields no names and `Pair.of(false, null)` as before. A null list, though, would now fail on `contains`, so those callers need the same check. For `getWeightGradeDyn` and `querySceneById`, a null key now reaches a `QFilter` or the scene service instead of returning null early. What happens then depends on how those handle null, which still needs a look.

In the same pass, `SearchSceneTestHelp` should use the shared scene helper for `getInitData` and `changeSearchScene`. Its entity-name constants, the now-unused logger and the `SearchObjDataSyncService` import can go, and `CONTROL_KEY` and `CACHE_FILTER_FIELD_TYPES` become private. I'll use the `"sceneId"` literal for the one page-cache key. The plugin tests should stop calling `HRBaseServiceHelper` and `QFilter` directly. Their local `add`/`empty`/`save` helpers get replaced by `TestData.save`, `TestData.row` and `Store.save`, so fixtures go through one path too.

The tests should pin down several behaviours. A weight entry referencing an AI word shows up under its scene in `getSearchWeightByAi`, keyed by the `usescene` record, and the loop stops at the first matching row. `isWeightQuoted` returns true and the grade names joined by "、" when a sub-row's grade is in the list, and `(false, null)` otherwise. `getSearchAIWeightDyn` only returns weights of the requested scene. `getWeightGradeIdOfScene` returns 0 for a scene without a grade. Scene listing and lookup by id should give the same records as before, including the "搜索场景不存在。" tip when a scene id is unknown.